The QR check-in test picks a row by its index among the visible rows and then taps by that position. This breaks once the list holds header rows or rows that show no attendee name. Tests should find and tap a row by the name it shows, so they stay stable when the list layout changes.

Right now the helpers lay out the RecyclerView. `rowNames` reads `txt_attendee_name` from every child and will fail on any child that lacks it, such as a header. `clickRow(i)` then looks up the view holder by adapter position. If a header sits in the list, a child index is not an adapter position, so `indexOf` from `rowNames` can point at the wrong row. I will change the helpers to map each shown name to the row view it belongs to, skipping children with no name view. Clicking then becomes a lookup by name followed by `performClick`. The QR test takes its sorted names from that map's keys and taps "Ella Chan" by name. The check-in info tests get the same change.

One edge case matters here. Names become map keys, so two rows with the same name would collapse into one. The attendees in this test have different names, so that does not bite. The test should still show that both "Bo Chan" and "Ella Chan" are listed. It should also show that tapping Ella opens her details with "Check out", because she is already checked in.